When the AI scan fails, the progress dialog closes and nothing tells the user what went wrong. When the user cancels a scan, that cancellation is swallowed as an ordinary error. I want failures shown to the user with their message. I want a cancelled scan to just close the progress dialog and stop cleanly.

Today the coroutine body in ScanResultDialog has a single catch on Throwable. It dismisses the current dialog, clears it through setCurrentDialog(null), calls refreshSettingsUi and refreshChannels, and returns silently. A CancellationException lands in that same block and is swallowed, so cancellation does not propagate to the parent scope. A real failure leaves the user with a vanished dialog and no explanation. ChannelScanner now rethrows instead of returning an empty list, so more errors will reach this catch. StreamVerifier2 likewise lets cancellation escape.

I am putting a CancellationException catch ahead of the Throwable one. It only dismisses and clears the progress dialog, then rethrows, so structured cancellation works. It skips the settings and channel refresh. The generic branch keeps its cleanup and adds a postToast with "Lỗi Cào AI: " plus e.message. ExploreFlow gets the matching toast. Tests should cover two cases. First, cancelling the scope closes the dialog, shows no toast, and still cancels. Second, a thrown error closes the dialog, refreshes, and toasts the message. A null message would probably show as "null" in the toast.